On the vehicle details form, choosing a photo for the front, back, left or right view crashes the screen when the picture comes from a cloud or document source instead of the local gallery. These sources do not expose a file path for the picture. A pick like that should be ignored, the same way a cancelled or failed pick is. Any photo already on that view should stay, and the user should be able to try again. Today a driver who uses such a picker loses the registration screen partway through. The other documents form has the same flaw and needs the same fix.

In onActivityResult, each of the four gallery branches follows the same steps. It queries the returned content URI for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It reads the column index and calls getString with it. Then it decodes the path with BitmapFactory.decodeFile and passes the bitmap straight to the matching image view, to BitmapDrawable, and to AppUtils.encodeBitmap. The code assumes the query returned a non-null cursor with at least one row and a DATA column.

A document or cloud provider breaks that assumption. It may return a cursor that has only something like a display name, so getColumnIndex gives -1 and getString(-1) throws. It may return an empty cursor, and then reading from it is also invalid. A provider can also return null from query, and then c.moveToFirst() fails with a null pointer. Even when a path comes back, decodeFile can return null for a file it cannot read. That null then reaches setImageBitmap and encodeBitmap, which probably expects a real bitmap.

One option is to open the image through the content resolver's input stream, which would support these sources completely. That is a larger change to behaviour, though. The comment on this code already says the path comes from the DATA column, and the task is to stop the crash and keep the earlier photo. So I will keep the path-based approach and add guards. If the cursor is null, return early. The path is read only when moveToFirst succeeds and columnIndex is at least 0; otherwise it stays null. The bitmap is decoded only when a path exists. If the bitmap is still null, return before any view or stored image is touched. That way a pick without a path is handled exactly like a failed decode, and the earlier thumbnail and its encoded value stay in place. I will add a short comment to explain why a pick from such a source is ignored.

There is one edge case in the ordering. The cursor is closed after the path is read on every path through the code except the early return for null, and in that case there is nothing to close. With the ternary, getString is never called on an empty cursor or with a bad index. A pick that ends early leaves the other three views alone, because each branch handles only its own view.

The other documents form, which covers the licence, the RC book and the rest, copies the same cursor code, so it gets the same guards. Other screens that read the gallery like this should probably be checked as well.

A test should register a fake content provider whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and one row. For each form, it should first set a photo on a view, for example the front cab image and the licence. Then it opens the picker dialog, chooses the gallery option, and delivers a RESULT_OK intent that points at the fake provider. It should assert that the view still holds the very same bitmap object. That checks both that nothing crashes and that the earlier photo is not replaced.